When a fade button is pressed again before the previous spinner thread has stopped, the old and new spinners both keep stepping and firing values, so the fade changes too fast or in two directions. Only the latest spinner should be able to step or fire values.

Right now each FadeInOutSpinner loops while buttonPressed is true, and it checks buttonPressed again after each step before building and firing a fresh value array. The controller keeps only the latest spinner in spin, but the comment says all spinners stop together because they share buttonPressed. That assumption breaks if a new press starts a spinner while an earlier one is still running, for example mid-step or before it has read the cleared flag. Both threads then see buttonPressed true and keep running. I want a spinner to retire itself once it is no longer the one stored in spin. So both checks in run, the loop condition and the post-step guard before firing, also require spin == this.

spin has to be volatile so the spinner thread sees the replacement promptly. Otherwise the JVM may let the loop keep reading a stale value. I also update the field comment, since stopping now depends on replacement or on buttonPressed being cleared. A replaced spinner may still finish the step it is in, but the second guard stops it from firing that step's value. A test should start two spinners back to back while the button stays pressed, then check that only the newer one fires values after the swap, and that releasing the button still stops it.